When loading the user's card info fails in the bottom-sheet dialog for selecting card info, nothing happens. The list stays as it is and the user gets no feedback. A failure should show the empty/placeholder text in place of the list and surface the error message, so the user knows the load didn't work.

The request callback in SelectUserCardInfoDialogFragment has an empty onFailure(String message, int statueCode). A failed load therefore leaves the UI untouched. The list view rv keeps whatever state it had, and the text view tv is never shown. The request is asynchronous and the fragment uses ButterKnife with an Unbinder, so the views may already be nulled by the time the callback fires, for example if the user dismisses the sheet first. I'd guess that's why success handling elsewhere has to be careful too.

My fix mirrors the empty state: hide rv, show tv, and pop a short Toast with the server message. I guard on rv being non-null instead of checking isAdded(), because the null view is the thing that would actually crash. getContext() could also be null after detach, and since the unbind probably happens in onDestroyView the rv check likely covers that as well, but it's worth confirming. A test should cover both cases: a failure with the sheet open shows tv and hides rv, and a failure after dismissal doesn't throw.